In JwtBuilder, the public `claims` field is declared as the general claims-map type, but the getter always creates and returns issued-at claims by casting the field. Anyone can assign a different claims map to that public field, and the getter then fails at runtime with a cast error. The field should only accept the kind of claims the builder actually uses, so the compiler catches a wrong assignment.

Right now `claims` is a public `ClaimsMap` that starts out null. The getter lazily sets it to a new `IssuedAtClaims` and returns it through a downcast to `IssuedAtClaims`. The cast only holds because the getter is the usual thing that fills the field. Since the field is public, outside code can store some other `ClaimsMap` in it, and the next getter call then throws `ClassCastException`. The declared type promises more freedom than the getter can deal with.

I'll narrow the field to `IssuedAtClaims` so the cast is no longer needed, and then drop the unused `ClaimsMap` import. I could keep the wide type and check the instance in the getter instead, but that still fails at runtime and hides what the builder really needs. Making the field private would also change the public API, so I'm not doing that here. Any callers that assign a plain `ClaimsMap` to `claims` will now fail to compile, so they probably need a look. A test should pin two things: the getter returns the same instance on each call, and it creates that instance only when the field is null.